Several script command handlers read a trailing byte from the compiled script but give it misleading local names: submitParamType, wrap, flg, before_index, attr and byteHdnMode. That byte is the form number or index the control belongs to. The names should say what the value means, so that readers stop treating it as a mode or flag.

In ProcSubmit, the byte read right after keepScope is stored in submitParamType. It is then passed to pgContext.setParameters, which selects which inherited parameters the new context receives. The sibling handlers read the same kind of trailing byte and pass it to addTx, addHdn, addRadio, addSel and addChk. The old names (wrap, flg, before_index, attr, byteHdnMode) suggest a display or inversion flag, and the comment in ProcCheckBox calls it a reverse flag. Read together, the value probably identifies the form a control belongs to, and submit uses it to gather that form's fields. So I rename it to formIndex here and formNo in the others. I also update the comment that names the field and the Japanese comment in ProcCheckBox.

This is a rename only. The read order, the byte type and the values passed on stay the same, so the script format does not change. I keep byte rather than widening the type, because that would change how the script is read. A test should confirm that submitting still forwards exactly the same inherited parameters as before.